The image search flow in SearchByImageCoroutine is hard to read. Its local names (`t`, `b`, `e1`, `uploadTokenLocal`) say nothing about what they hold. That makes the token-refresh retry, the reuse of the upload header for the search step, and the error handling harder to follow and review. I want the upload token, the upload result, the parsed upload body and the caught exception to carry names that say what they are. Behaviour must stay exactly the same: same requests, same retry, same messages and events.

Today the coroutine fetches an authorization header into `uploadTokenLocal` and uploads the image into `t`. It reads `t.response`. If that response is unsuccessful with code 401 or 403, it waits one second, forces a fresh header and uploads again, overwriting both variables. Any still-unsuccessful `t.response` becomes an AuthenticationException carrying the HTTP code. `t.body` is cast to UploadResponse into `b` to pull out the task id. Later, `uploadTokenLocal` is passed to `runSearchStep`, so the search reuses whichever header the final upload used. Exceptions are caught as `e1`, cancellation is rethrown, and everything else goes to `handleFailure(e1)`, which logs and emits an ErrorEvent. The logic is fine to follow once decoded, but a single letter like `t` or `b`, and a "Local" suffix that distinguishes nothing, make a reader trace every use to learn what each value holds.

I plan to rename only: `uploadTokenLocal` to `uploadToken`, `t` to `uploadResult`, `b` to `uploadBody`, and `e1` to `searchError`, in both the catch clause and the `handleFailure` parameter. `uploadToken` matters most, because the comment before `runSearchStep` depends on the reader seeing that the retried header carries through to the search. A clear name makes that link obvious. I leave `firstResponse`, `taskIdLocal`, `s`, `map` and `list` as they are. They are either already meaningful or very short-lived, and a wider sweep would blur a change that should be easy to verify. I also do not touch the odd-looking calls such as the bare `Logger.isLoggable(3)` statements or `Objects.toString` results that are discarded. Their purpose is unclear, and changing them would no longer be a pure rename.

The edge cases are about keeping semantics intact. `uploadToken` and `uploadResult` must stay `var`, because the 401/403 branch reassigns them. After that branch, every later read must go through the reassigned names, not through `firstResponse`, so the retry's response stays final. The success check, the error string argument and the body cast must all read `uploadResult`. The cancellation check must still rethrow the same exception object before `handleFailure` sees it.

No other file should need changes, since only locals and a private function's parameter name change. Callers of `handleFailure` are inside this class, and they pass the argument by position. Existing tests should pass untouched. If coverage is thin, a test worth having pins the observable behaviour: a first upload returning 401 triggers a second upload with a forced header, and `runSearchStep` receives that second header. A non-auth failure yields the auth-failed message with its code. An empty task id yields the task-id error. Cancellation propagates instead of producing an ErrorEvent.